The passenger evaluation screen's test only checks the driver's recent score, the completed-order count and the tags. The per-star order counts, shown as "N单", go unchecked. The test should confirm that these counts also come from the server data and are shown correctly, so a broken count gets noticed.

Today PassengerEvaluationTest logs a driver in and waits for the recent score to appear. It then asserts "4.8" and the success order count "3", and checks the two tags in the TagFlowLayout. The screen also has star rows such as tvScore5, tvScore4 and tvScore1. Nothing verifies them, so a regression in how the per-star counts are bound would pass silently. I am extending this test rather than writing a new one because the data and the wait are already in place.

I plan to assert tvScore5 = "2单", tvScore4 = "1单" and tvScore1 = "0单". These numbers probably fit the stub server's data: 2 plus 1 makes the 3 successful orders. The stub values still need a check against that. Including tvScore1 covers the zero case, where an empty or missing count should still read "0单" and not be left blank. I will also update the class javadoc to mention star counts.